The tenant home screen still sends every consumer API call, and opens the meeting-detail web page, over plain HTTP on port 82. The backend's consumer API is to be reached over HTTPS on port 8443, and the other screens of the app are moving to that endpoint too. Every request this activity makes should use HTTPS on 8443. That covers the service phone, version check, keeper time, arrears, meeting status, devices, identity sync and the membership agreement. The meeting-detail URL passed to the web view should also use it. Paths, parameters and behaviour stay as they are.

Each request method in this activity builds its URL as a string literal and hands it to `sendRequest` along with a numeric request code. The codes are 1184 for the service phone, 1094 for the version check, 1037 and 1044 for keeper time and arrears, 1198 and 1196 for meeting counts, 4006 and 1073 for devices, and 1159 for the membership agreement. `syncUserIdentity` wraps code 1002 in an `ApiRequest` carrying the `refreshSpaceMe` flag. In the meeting branch, when there is a `meetingApptId`, the activity puts a detail-page URL with that id appended into the intent's "webUrl" extra for `ActivityMeetingWebView`. All of these strings begin with the plain HTTP scheme and port 82, so the activity is tied to the old endpoint.

The fix is to rewrite the scheme and port in each literal to HTTPS and 8443. The host and the `/consumer/...` paths stay as they are. The repeated prefix invites pulling it into one base-URL constant. But the related screens each carry their own literal prefix, and not all of them use the same host name: the push receiver, `FragmentMe` and `FragmentSpace` differ. A shared constant would be a wider refactor than this move needs. I keep it a mechanical literal edit, matched across files, so it is easy to review.

Request codes and parameter lists stay the same, so the response handlers keyed on those codes need no change. That includes the `spaceGroupId` parameter added before code 4006 when one is present. The query string on the meeting detail page keeps its shape: `meetingApptId=` followed by the concatenated id. The same id still goes into its own "meetingApptId" extra.

There are a few edge cases to check. The HTTP layer behind `sendRequest` now has to complete a TLS handshake on a non-standard port. I still need to look at how that client is configured, since it probably works unchanged but I have not confirmed it. The meeting-detail page now loads in the web view over HTTPS. If that page pulls scripts or images over plain HTTP, the web view may block them, so the page needs a quick check once it is served from the new endpoint. Any network-security configuration in the app that lists the old endpoint probably needs the same update.

The change also has to reach everything else that hard-codes the old scheme and port. That includes the dialogue-detail request and meeting web URL in `LLPushReceiver`, and the identity sync, member introduction and agreement calls in `FragmentMe`. In `FragmentSpace` it covers the banner, home data, settings, consumer-page, arrears and member-intro URLs. In `ActivityKeyBase` it covers the two device requests, and in `ActivityPolicyTest` the area, count and condition URLs. After editing, I will search the project for any remaining string with the plain scheme and port 82. A leftover call would quietly keep one feature on the old endpoint.

A test should confirm that every URL built by these request methods starts with the HTTPS scheme, carries port 8443, and keeps its original path. It should also check that each method still sends its original request code. For the meeting branch, it should check that the "webUrl" extra uses the new scheme and port and still ends with the supplied `meetingApptId`. A project-wide check that no source string still pairs the plain scheme with port 82 would catch regressions in the other screens.